The swipe-list fragments built on BaseSwipeRecyclerViewFragment each keep a private field for span count or adapter and then echo it back through getter-style overrides such as getSpanCount() and getPagedListAdapter(). That is Java-style boilerplate in Kotlin code, and it gives two names for one value. Subclasses should be able to supply span count, adapter, empty-state texts and item spacing directly as Kotlin property overrides. Behaviour on screen must not change.

Right now this category list fragment holds a private spanCount of 1 and a private pagedListAdapter built from itemEventCallback. It then returns both through getSpanCount() and getPagedListAdapter(), and gives the empty-state title, subtitle and item spacing as getter functions. The base class is being turned into a property-based contract, so every subclass has to follow: GeneralUserListFragment, CategoryListFragment, VideoListFragment, WallPhotoFragment and this one. Other subclasses probably need the same edit and still need a look. The obvious alternative is keeping the getter functions and only renaming the backing fields. I don't want that, because a property override removes the duplicate name and lets call sites read pagedListAdapter and spanCount directly. In VideoListFragment and WallPhotoFragment, the spanSizeLookup and click handlers already change to do that.

The adapter becomes a stored override val with its initializer unchanged, so the comment about declaration order still holds. itemEventCallback must stay above it, or the adapter gets a null callback. emptyStateTitle and itemSpacing call getString and resources, so they have to be custom getters and not stored vals. Otherwise they would run at construction time, before the fragment is attached. spanCount and the subtitle are plain constants, so storing or computing them makes no difference. The observer that calls pagedListAdapter.setSelectedCollectionIds keeps working unchanged. A test should check that the list still lays out with one column and keyline_7 spacing. It should also check that the empty state shows the shared title and that selection updates still reach the adapter.